The cooldown countdown digits on skill buttons are drawn in the wrong place now that the stage and fonts are y-down (flipped). The number should sit vertically centred in the button while the cooldown mask shows. Otherwise the timer looks misplaced or runs off the button.

While `timer` is positive, `SkillButton` draws the cooldown mask and then the ceiling of `timer` with the shared skill font. For the vertical position it takes `getY()` plus half of the button height plus the cap height. That offset assumes a y-up font, where y is the top of the digits and the glyphs extend below it toward smaller y. The stage is now y-down and the font is flipped, so the text hangs down from y. With the old offset the digits land below centre, about a cap height too low. The fix is to treat y as the top of the digits, which means `getY() + (getHeight() - capHeight) / 2`. The horizontal `Align.center` across `getWidth()` stays as it is.

I keep the save and restore of the font colour, because the font may be shared. The same y-down reasoning applies to `GTextActor`, the kill button charge fill, `SpineActor` and `Rule`, so those change too. A test, or a visual check, should confirm that the digits' vertical midpoint lands at the button's centre.